The shared Paint held by the PDF document base is becoming nullable, and the animal vaccination certificate section no longer builds against it. Every place where the section sets text size or bold, or draws an underline, reads the paint as if it could never be null. The section needs to compile again and keep producing exactly the same certificate as today: same fonts, sizes, bolding, lines and positions. It should also stay in step with the other certificate pages, such as the Elrivio certificate page, which face the same problem.

Right now the certificate routine in AnimalVaccinationSection starts by assigning a fresh Paint() to the inherited paint field, so that styles from earlier sections do not carry over. It then sets color, linear text, anti-alias and text scale. From there it keeps flipping isFakeBoldText and textSize between 10f, 9f, 7f, mediumTextSize and smallTextSize for each row: breeder, animal, father, elrivio, bull and signature. Every access is written as a plain paint.x, which only compiles while the base declares paint as non-null.

The need comes from the base class. The paint property is probably turning into a nullable var. For a mutable property on a base class, Kotlin will not smart-cast it to non-null after the assignment at the top of the routine, because another call could reassign it in between. drawCompanyText, drawTextRightAlignedAt and the blocking findAnimal lookup all run between those uses. So every property write on paint fails to compile. So does every drawScaledLine call, which probably takes a non-null Paint. The drawScaledString calls keep passing paint unchanged. They probably already accept a nullable Paint, and I should confirm that helper's signature rather than assume it.

One option is to build a local val from Paint(), configure that, and assign it to the field. That would remove the assertions. But drawCompanyText and the right-aligned helper probably read the shared field, so the local and the field would both have to stay correct and in sync. The routine also mutates the paint dozens of times, so a stale local is easy to introduce. Another option is to make drawScaledLine accept a nullable paint. That changes a shared helper's contract just to suit one caller. The Elrivio certificate page is being moved to paint!! at each use, so I'll follow the same pattern here. That keeps the sections uniform and the edit mechanical.

The edge cases are mostly about the assertion itself. The field is assigned on the first line of the routine, so paint!! should never throw in the normal flow. If something in between ever nulls the field, for example drawCompanyText or code reached while the runBlocking call on Dispatchers.IO is waiting, the failure will now be an immediate exception. Before, it would not have been expressible at all. Nothing about the output changes. The title logic, the OIB line that is drawn only for a non-empty PIN, the ten-character birth date, the integer insemination number and the breed fallback all stay as they are, because only the way the paint is reached changes.

Beyond this file, every subclass or sibling section that touches paint needs the same treatment. That includes the Elrivio certificate page, which is already in progress. I should search the project for remaining plain paint. accesses and for calls into non-null Paint parameters. The base class change probably also affects other helpers that take the paint.

A test should render a vaccination certificate with a populated buyer, animal, father and bull record and confirm that it completes without an exception. Ideally it also compares the rendered page with a reference, so the sizes and bold toggles are shown to be unchanged. A second case with a buyer that has an empty PIN and missing animal data would check the optional branches. It would also confirm that the skipped drawing paths still leave the paint in the expected state for the rows after them.